Several screens in the location module still look up their views through the old `R.id` form, which no longer matches how the project exposes view IDs. These include the location share dialog, the journey screen, the journey share dialog and the generated binding for the location share layout. The result is inconsistent references and code that does not line up with the rest of the build. Every view-ID lookup in these places should use the project's current ID container. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same sharing, snapshot and layout logic runs.

Right now `LocationShareDialogFragment` resolves every view on demand with `view!!.findViewById<T>(R.id.something)`. It does this for `map_view`, the share buttons (`iv_wechat`, `iv_circle`, `iv_qq`, `iv_zone`, `iv_weibo`, `iv_save`, `iv_more`), `blank_view`, `iv_close`, `bottom_layout`, `content_layout`, `iv_map_bitmap`, `tv_name`, `iv_avatar`, `tv_time`, `statistic_view`, `scroll_view` and `recycler_view`. Some of these are looked up again and again inside one method. `initMap` fetches the map view three times, and the snapshot callback in `getBitmap` fetches `iv_map_bitmap` three times. All of those IDs go through `R.id`.

The project now expects view IDs to be reached through `R.ViewIds` rather than `R.id`. The same switch has to happen everywhere at once. That means `DialogFragmentLocationShareBinding`, including its `missingId` block and the doc comments about the `root_view` descendant, plus `JourneyActivity` and `JourneyShareDialogFragment`. A half-done switch would leave some files pointing at one container and some at the other. Other files that reference these IDs probably need the same treatment, and I still need to search the module for any remaining `R.id.` usages.

I am deliberately keeping this a mechanical substitution and not restructuring the fragment. A binding class for this layout already exists, so moving the fragment onto it is tempting. Caching the views in fields is another option. Either one, though, changes when lookups happen and what object stands for "root". The binding's own comment warns that its public `rootView` field is a descendant and not the view returned by `getRoot()`, which is an easy thing to get wrong in a refactor. Mixing that into an ID rename would make the change harder to check. The repeated `findViewById` calls are wasteful but correct, so they stay for now.

Only view IDs change. `R.drawable.location_share_bottom_bg_rect`, `R.drawable.location_share_bottom_bg_rounded`, `R.dimen.dp56`, and in the journey files `R.layout` and the other `R.dimen` entries stay on their existing containers. Only `R.id` lookups get the rename. The `!!` on `view` stays as it is in `onResume`, `onPause`, `onDismiss` and the snapshot callback. I am not touching lifecycle handling here, so whatever happens today when `view` is null at those points is unchanged by this rename.

Everything else in the logic stays the same. That covers the 12.5% height check against `dp56` with its translation and scroll reset in `initData`, the `width - 300` and `height - 300` bounds passed to `newLatLngBounds`, and the `iv_save` path that passes `SHARE_MEDIA.SINA` with `isSave` set. It also covers the snapshot flow that swaps the bottom background, shows the bitmap image, captures `content_layout` and then hides the image again. Each replacement has to keep the same ID name and the same generic view type, so the casts behave as before. A wrong ID name that still exists in `R.ViewIds` would not fail loudly at the call site. It would turn into a null lookup that crashes at runtime.

A test should check that the location share layout inflates and that every ID the fragment uses resolves to a non-null view of the expected type. Running `DialogFragmentLocationShareBinding.bind` on the inflated layout is a cheap check, because any missing ID makes it break out of `missingId` and not return a binding. Beyond that, compiling the module confirms that no `R.id` reference is left pointing at the old form.